In KdMineFragment, the share click handler and the logout-style handler that opens the phone login page are harder to read than they need to be. The share image list has a generic, meaningless name, and the login launch keeps an intent variable that is used once. I want both tidied so the intent of each handler is obvious, with no change in behavior.

In the lineShare listener I build a list holding one fixed share image URL and hand it to ShareMessage via setImages, along with a fixed title, description and type. The list is called arrayList, which only repeats its type. Naming it images matches the setter it feeds, so the handler reads as "these are the share images". The URL, title, description and type all stay as they are, so the share payload is identical.

In the other handler I show a centered Toast, create an Intent for PhoneLoginActivity, start it, and then finish the host activity. The local intent variable is used only once. Passing the new Intent straight to startActivity keeps the same order: start login, then call getActivity().finish(). Both edits are purely local, so nothing else has to change. A check should only confirm that sharing still sends the same image and text, and that the login page opens while the host activity closes.